The radio page looks for the current radio payload and for whether a refresh is in progress under different names than the ones RadioUiState currently exposes. Those reads need to resolve against the state the view model emits, so the page can show content and refresh progress.

Right now RadioUiState carries the payload as `payload` and the in-flight flag as `isActionRunning`. Nothing else in the class answers to the names the radio page reads, `radio` and `isRefreshing`. Other screens are being brought in line with the names their views expect. For example, the live channel screen now reads `isLoading`, and some retry references are being swapped. The radio state should follow the same pattern. I'll add two public final fields and set them in the constructor: `radio` takes the same payload, and `isRefreshing` takes `isActionRunning`.

I'm choosing this over renaming the existing fields. Renaming would break any caller that still reads `payload` or `isActionRunning`, and I haven't yet checked every place that reads them. Because the fields are copied once at construction and the class is final and immutable, the new names can't drift from the old ones.

Two edge cases need care. A null payload must give a null `radio`. `isRefreshing` will be true for any running action, not only a refresh, so I need to check whether the page treats that as correct. A test should build the state with a null and a non-null payload, and with both values of the flag, and assert that each new field matches its source field.